The binding screen tests press rows by looking up their view ids and calling performClick. That passes even when a row is hidden, covered or missing its label. Tests should instead tap what a user sees, the labels "我的手环" and "地图定位", so they catch real layout and touch problems.

Right now theRowsOpenMyBangleAndWithLoseWarnTheLocation calls performClick on rela_my_bangle and rela_lose_notice. That fires the click listener directly. It skips the check that the view is shown, that it has the expected text, and that a touch at its position reaches it. DetectionTest has the same weakness with searchButton. So I'm adding a small shared helper, Finger.tap(activity, word). It finds exactly one shown view carrying that text and dispatches a DOWN/UP pair at its centre through the decor view. Then it idles the main looper so any posted click is run.

One edge case: findViewsWithText matches the label TextView, not the row, so the touch has to bubble to the clickable parent row. Dispatching from the root handles that. The assertNull step still has to pass, since tapping "地图定位" with lose-warn off should start nothing. The tb_lose_warn toggle keeps the existing tap helper.